The package list store only applies a zip code in one place: at start, from whatever the repositories hold. Nothing else can put a given zip and its lock into the state and reload the packages offered there, for example after the user picks a different zip. The purchase step is likewise private to the package-click handler, so a purchase cannot be carried on from elsewhere, such as after a guest signs in. Both steps should be callable with explicit inputs, and clicks, completion and sign-in events should keep working as they do now.

Right now `start()` reads the stored zip and the lock flag from their repositories and takes the login state from `checkoutFeatureFlagsStopgap.A()`. It copies them into the state through `ZipCodeState.copy`, passing 1 so the packages already on screen stay shown, and then waits for `loadPackages(zipCode)`. A missing zip becomes "" and a missing lock becomes false. Package clicks are collected in an `init` block, after two `SettingsFlow` steps (23, then 28) turn each one into an (id, info, pricing) triple. Each triple goes to the private `purchase`, which collects the flow from `BeginCheckoutLambda`. It reduces each step into the state, emits the display info on `completed` when it sees `DtcState.Secondary`, and emits `NavigateToSignIn` when it sees `UnauthenticatedPurchase`.

The trouble is that both pieces are locked in. The zip logic only ever runs on the repository values inside `start()`, and `purchase` is only reachable from the click collector. Other code, probably Java callers as well, needs to supply a zip and lock directly, or to push one purchase triple through the checkout steps.

I'll move both into the companion object as `@JvmStatic` suspend functions that take the store as their first argument. Java can then call them as plain statics. Because a companion can reach the class's private members, the functions can still use `state`, `loadPackages`, `completed` and `signIn` without making any of them public. I could instead just make `purchase` public and add a second public method for the zip. That leaves Java callers going through an instance method on a Kotlin class whose other entry points are shaped like statics. The companion form keeps one calling convention for both. `start()` becomes a thin wrapper that reads the two repository flows once and hands the raw, possibly null values to the zip function. The click collector hands each triple to the purchase function.

The null defaults now sit inside the zip function, so any caller passing null still gets "" and false, and the same "" goes to `loadPackages`. The login flag is read again on every call rather than once at start, which is what a later zip change should see. The completion event keeps using the triple's display info.

I'll also move the `init` block below the `completed` and `signIn` declarations. Kotlin runs initializers and `init` blocks in source order, so today the collector is launched before those two flows are assigned. Probably no click can arrive during construction. Still, launching only after everything the purchase path touches exists removes the question entirely. The doc comments should follow the moves: the ZipCodeState.copy note belongs with the zip function, and the checkout note should mention that a guest is sent to sign in first. Any caller that used `purchase` indirectly still needs a look, though it was private.

For tests, I want to call the zip function with a null zip and a null lock and confirm that the state holds "", false and the current login flag, that the packages shown are kept, and that loading runs for "". A real zip and lock should come through unchanged. For purchases, driving a triple through with a checkout flow that yields `DtcState.Secondary` should emit that triple's display info on `purchaseCompleted` exactly once. A flow yielding `UnauthenticatedPurchase` should emit a matching `NavigateToSignIn`. A click sent through `eventChannel` should still reach the same path, and `start()` should still end with the stored zip's packages loaded.